After the file manager screen is rebuilt (for example on rotation), the toolbar helper and the back button stop acting on the tab the user sees. Selection mode on the shown tab doesn't open or close properly. After rebuilding, both should reach the visible tabs again.

The adapter keeps its own list of fragments and hands them out through getItem, and the activity probably reaches tabs through getFragment. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and shows those rather than calling getItem. The list still holds freshly built instances that are never attached, so toolbar clicks and back presses go to fragments with no view. I override instantiateItem, cast the result to WebFileFragment and put it into the list at that position. That keeps one source of truth without reworking how the activity looks up tabs. The cast assumes every page is a WebFileFragment, which probably holds since the list is built from them.

A Robolectric test should recreate the activity with one image present and wait for the restored image tab to load it. Clicking iv_helper should show the bottom bar. The first back press should hide it, and the second should finish the activity.